The heatmap report composables no longer build against the shared helpers around them. Several helpers and data classes they depend on now go by new names: the card content lambdas, the month-stats and recent-dates helpers in AppHelper, and the fields on the month bucket and weekday stats. Other screens also call the report's header row as `MetricItem`, a name this file does not provide. The file needs to compile again and keep its current behaviour: the same cards, the same best-month pick, the same weekday averages and the same year view.

Right now this file refers to names that other files no longer use. The bordered card builds its slot with `ContentLambda`, and the report card wraps `ReportCardContent`. The month logic calls `AppHelper.buildMonthStats` and reads `MonthBucket.count`. The weekday chart calls `AppHelper.recentIsoDates` and reads `stats.dayCounts`. The card background also calls `H.e_2.a()` as a method. None of this resolves anymore. The surrounding code has moved to `Blocker`, `ParsedMarker`, `monthlySummaries`, `lastDays`, `minutes` and `counts`, and `H.e_2.a` is now a plain field. The fix is to point each reference at the new name and leave the logic around it alone.

I prefer renaming the call sites over adding forwarding shims with the old names in AppHelper or the data classes. Those types belong to other files, and keeping two names for one thing there would spread the confusion. The header row is the exception. Other callers now ask for `MetricItem(title, subtitle, composer, changed)`, and `HeaderRow` already does exactly that job. A thin public wrapper that passes all four arguments straight through is the smallest way to serve those callers. It avoids renaming `HeaderRow` and touching everything else that still calls it.

The month selection depends on the field rename being only a rename. The filter keeps buckets whose `minutes` is above zero. Choosing the top month then uses a strict `topCount < candidateCount`, so the earliest of several equal months wins, and the result is null when no month is above zero. I am assuming `minutes` holds the same value `count` did. That is probably true, but I want to check the `MonthBucket` definition. If the field now means something different, the "best month" card would quietly change what it ranks by. The local names `topCount` and `candidateCount`, and the comments that still mention a count and `AppHelper.buildMonthStats`, will read a little stale. I will at least fix the comment that names the old helper.

The year view calls the same helper with 12 months, and the report card with 13. Those arguments stay as they are, and so does the fallback to `Q5.t_2.r` for every period other than YEAR. In the weekday chart only the helper and list names change. Each average is still the total divided by the day count as a float, and a weekday with no days still gets 0 instead of a division by zero. For `H.e_2.a`, I should confirm that the field gives the same shape object the method call used to return. Otherwise the card outline would change.

Beyond this file, `ParsedMarker` now takes the same eight arguments `ReportCardContent` did: year, month, rows, daysInMonth, run, topDay, monthBucket and onOpenDay. I need to confirm the constructor order matches, because a swapped pair of ints would compile without complaint. `Blocker` takes the same `5` and colors pair, and its variant number should still select the same content.

A test should check four things. First, the best month is the earliest among equal maximums, and it is null when every bucket is zero. Second, the weekday averages match hand-computed totals, including a weekday with no days. Third, the year view produces twelve month summaries while other periods get the empty fallback. Fourth, `MetricItem` renders exactly what `HeaderRow` renders for the same title and subtitle.